The HTTP POST helper hard-codes its endpoint URLs and its timeout values. The same news API address is written out in every request method, the feedback address is written once more, and the connection and read timeouts are literal 3000s. The GET helper and several activities, fragments and services repeat the same kind of magic values. Changing the server address or tuning the timeouts means hunting through many files and hoping none is missed. All of these values should be defined in one shared place. Every request should behave as it does now unless that shared definition is changed.

Right now the POST helper builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 3000. Each request method then builds its own HttpPost from a string literal. getNewDetail, getCollectNewslist, getTSNews, getListPicNum and getNewslist all point at the same news API URL. getFeedBackInfo points at a separate feedback URL. Nothing ties those five copies together, so the server and the client can drift apart.

The fix is to read these values from the project-wide Constant class in weldanor.nynews.constants. The other files that change alongside this one already use it. The GET helper takes URLREQUESTOUT and URLCONTENTOUT for its timeouts. The activities use SUCCESS and NOMORENEWS in place of 0x29a/666 and 0x194/404. The notification service uses TSACT and TSLIST. In this file I import Constant. The two timeouts become Constant.URLREQUESTOUT for the connect timeout and Constant.URLCONTENTOUT for the socket timeout. The five news methods use Constant.POSTUrl, and the feedback method uses Constant.FEEDBACKURL.

I keep the connect and read timeouts as two separate constants rather than one shared value. The GET helper makes the same split, and someone may later want a short connect timeout with a longer read timeout for large payloads. I also give the feedback endpoint its own constant instead of folding it into POSTUrl. It is a different host and path, and merging them would quietly send feedback to the wrong place.

Behaviour should stay identical only if the constants hold the old values. That means 3000 for both timeouts, and the same two URL strings, including the "?op=news_weldanor" query. I still need to look at Constant's definitions to confirm this. A typo there would break every request at once. The timeout constants must be int, since they go into setParameter and setConnectTimeout. The request-building code, parameter lists and entity encoding stay as they are, and I only change where the URL and timeout numbers come from.

Other files need matching edits, which the accompanying changes cover. The handler codes in PicContentActivity2, ShowUserCollect, FollowUpContentActivity and NewsDetailFollowUpContentActivity must use the same constants on both the sending and the receiving side. Mixing the hex 0x29a with the decimal 666 only works because they are the same number. GetListItems.getFllowUp and the FollowUpPageFragment check of its result must change together. If one side kept the literal 666 while SUCCESS changed, every load would look like a failure. SUCCESS and NOMORENEWS also have to be compile-time constants to work as switch case labels. Other callers of these helpers that I haven't updated probably still need a search for leftover literals.

A test should pin down that each request method posts to Constant.POSTUrl, or to Constant.FEEDBACKURL for feedback. It should also check that the client's connection and socket timeouts equal the constants. A second check should assert the constants' current values, so that the refactor is provably a no-op. A round-trip handler test should confirm that SUCCESS leads to the loading view and NOMORENEWS to the lost view.